The choose-one dialog's dropdown does not share the app's common settings-content pieces. SelectionField builds its own field, trailing icon, menu and items inline, while the shared dropdown menu content and the field's label content are still empty placeholders that render nothing. The dropdown should come from that shared content, so the choose-one dialog matches the other settings screens and there is one place to maintain. A click on an option should close the menu first and then report the chosen option. The field should show no label of its own, because the dialog title already names the choice.

Right now SelectionField wraps everything in one Bridge.call block. It keeps an expanded flag through remember and mutableStateOf, and it opens an ExposedDropdownMenuBox around a read-only OutlinedTextField that has a TrailingIcon and a menuAnchor modifier. Inside the box, an ExposedDropdownMenu draws one DropdownMenuItem per option, labelled with option.toString(). On a click it calls onSelect.m(option) and then sets expanded to false. None of this goes through SettingsContent, and DropdownItems.j and LabelContent.k just return the unit value, so the shared path draws nothing.

I want SelectionField to hand the box body to the shared code. The expanded state still has to exist here, because both the box's expanded and onExpandedChange arguments need it. So I take it from the composer slot table myself. I open a group with composer.S, read the slot with composer.I, create a false state with R.d_2.K if the slot holds the empty marker, store it with composer.c0, and close the group with composer.q(false). That state, plus value (null becomes ""), options and onSelect, goes into SettingsContent's choose-one kind. Bridge.scoped turns it into the ExposedDropdownMenuBoxScope content lambda through O.Z_2. Inside Bridge.call there is then a single ExposedDropdownMenuBox call that reads and writes expanded.value. I could keep the inline Material code and only fill in the placeholders, but then the dialog and the shared content would be two copies that drift apart. Reusing the shared content removes that duplication and lets me drop the imports for DropdownMenuItem, ExposedDropdownMenuDefaults, OutlinedTextField and the remember, mutableStateOf, getValue and setValue helpers.

DropdownItems.j needs a real body. It checks the scope receiver and keeps the usual skip path when the changed bits say nothing changed and composer.z allows skipping. Otherwise it draws one item per list entry, in list order. Each click handler is remembered and keyed on the callback and the option text, and it is a ToggleActionHandler that closes the menu and then hands the option on. Each item's text comes from a TextLambda. This reverses the old order, which called onSelect before collapsing the menu. I should check that no onSelect caller depends on the menu still being open. LabelContent.k stays empty on purpose, and I'll add a comment saying the dialog title above names the choice.

The edge cases I need to watch follow from this. DropdownItems casts each option to String, while the old code called toString(), so I should probably confirm that every caller passes strings. Otherwise a non-string option would fail at the cast. A null value should still show an empty field. An empty options list should open an empty menu without crashing. The expanded state has to survive recomposition, which is what the slot group gives me.

A test should open the field, check that every option appears in order with its text, click one, and assert that the menu is closed and onSelect got exactly that option once. It should also check that tapping outside the menu collapses it without calling onSelect, and that the field shows the current value, or an empty string when the value is null.